The JSON helpers for our GraphQL models report each parsed field to FieldAccessQueryTracker using a model accessor called getTrackingInfo(). That name is vague. It does not say that the value is the per-model field-access tracker. We want the accessor to have a name that says this, used the same way in every generated helper, so the parsing code reads clearly and stays consistent.

In this helper, each branch for aggregated_ranges, ranges and text stores the parsed value on the model. It then calls FieldAccessQueryTracker.onFieldParsed with the parser, the model, the JSON field name, model.getTrackingInfo(), a field index and a flag. The index is 0, 1 and 2, and the flag is true for the two list fields and false for text. The only thing I am changing is which accessor supplies the tracker argument: each call will use model.getFieldAccessTracker() instead.

The accessor on the model base type probably gets renamed at the same time, so every caller has to move with it. That includes the other text-with-entities helpers, the reactions helpers, and the notification helpers that go through recordField rather than onFieldParsed. I'm renaming rather than adding a second accessor next to the old one, because keeping both names would leave the same ambiguity I'm trying to remove. The remaining getTrackingInfo() callers across the project still need a look so that none is left behind.

The field name strings, the indexes and the list flags must stay exactly as they are, because the comments say the indexes must remain unique per field. A test should parse a payload with each of the three fields and check that the tracker records each one under its original name, index and flag.